Sorting scene nodes crashes with a NullPointerException when a node has nothing to draw, for example an empty text or a fully transparent node. Such nodes should sort without errors, ahead of the ones that draw, so the scene keeps rendering normally.

In SceneNode's compareTo, when the earlier criteria tie, the order falls back to comparing meshes by calling getActiveDrawable().compareTo on the other node's drawable. getActiveDrawable can return null when there is nothing to draw, such as empty text or zero alpha. Then the call throws, or the mesh compareTo receives null. I could make getActiveDrawable return a placeholder mesh, but that spreads a fake drawable into other callers. Handling null locally in the comparison is smaller. I read both meshes once. When both exist I keep the existing mesh compare. When only one is null, the null node sorts first. When both are null the result stays 0, so the distance-based tie-break still runs.

I believe drawNode already skips null drawables, which is why sorting them first does no harm, but I still need to check that. A test should sort a list that mixes null-mesh and real-mesh nodes. It should confirm there is no exception, that the null-mesh nodes come first, and that the comparison is antisymmetric.